Scenes cannot be opened or created from the library in the editor application today. Actor types, backgrounds, fonts, sounds and tilesets each have an editor that opens when the resource is selected, plus a "create new" entry in the library menu, but scenes have neither. A scene model can exist in a game without any way to edit it, and users have no way to add a new scene. Scenes should open in the scene editor, and the library menu should offer to create a scene, asking for its properties up front like other resources.

The registration class wires each resource type into two tables. Through ResourceEditorProviders.resourceEditorProviders it maps a type from SWResourceTypes to a lambda that builds an editor from the document and the resource, casting to the concrete type, for example EditableTileset for TilesetEditor. Through CreateNewProviders.register it supplies a menu key and a factory that takes the project and the OK button and returns a page. All the existing creators use NameResourcePage, which only asks for a name and then adds the new resource to the Game. SWResourceTypes.scene has no entry in either table, so scenes can't be edited or created.

Adding the editor is simple: map SWResourceTypes.scene to a new SceneEditor built from the document and the resource cast to SceneModel, the same as the other entries. I still need to check that the SceneEditor constructor takes exactly (doc, SceneModel).

Creation is harder, because a scene needs more than a name before it means anything, probably dimensions and similar settings. NameResourcePage is the pattern the code suggests, but a name alone would leave the scene half-configured, and the user would then have to open a separate properties dialog. ScenePropertiesPanel already gathers those settings, so I'll reuse it as the page. I'll construct it with the project cast to Game, a null scene to mean "new", and the OK button so it can control whether the button is enabled. Then I'll wrap it in an anonymous CreateNewResourcePage whose createContentPanel returns the panel and whose create delegates to panel.create(). Two things still need checking: that ScenePropertiesPanel accepts a null scene and treats it as a creation, and that its create adds the scene to the game the way the other creators call game.addResource. Otherwise the new scene would be created but never registered. The menu key "library.menu.createscene" also needs a matching string in the resource bundle.

A test should confirm that both tables contain an entry for SWResourceTypes.scene. It should check that the editor provider returns a SceneEditor for a SceneModel, and that the create page's create() returns a scene that is now part of the game. It should also check that the OK button state tracks whether the panel's input is valid.